The screen and thread names in the transmission clutch screens are chosen from the strategy variant ("10R60" or not) only once, when each class first loads. If the variant is not set yet at that moment, class initialisation fails. If the variant changes later, the screens keep the old names. Each screen should take its names from the variant that is active when the screen is created.

Today ResultScreen holds TRANSMISSION_RESULT_DATA and RESULTDATA_THREAD_NAME as static finals. Each one calls DetermineTransmissionClutchExecStrategy.getStrategy().getVariant().equals("10R60") in the static initialiser. Two things follow from that. First, the strategy and its variant must be non-null when the class first loads, or the equals call fails inside class initialisation, and the class is probably unusable from then on. Second, the first variant seen is fixed for the life of the JVM. I am turning these into instance finals so the check runs per construction, when a strategy is far more likely to be in place. The start method then passes this.RESULTDATA_THREAD_NAME to HmiThread. A lazy static holder would still cache one variant, so I am not using one.

The same pattern appears in TransmissionClutchTestFunctionScreen, TransmissionClutchMenuScreen, TransmissionIntructionScreen, PreconditionSelectionScreen and RecordingLoaderWorker, and they need the same treatment. TRANSMISSION_CLUTCH_TEST_SELECTION_SCREEN is public, so any outside static reference to it must change and still needs a look. A null variant still fails, but now in the constructor. A test should build a screen under each variant and check both the screen name and the thread name.